The message list's item binding is hard to read and maintain. The actions popup and the summary text cleanup call classes and methods with meaningless short names, such as j0 with d, c and e, and e_2.k with trailing 4 and null arguments. Nobody can tell at a glance what they do or check them against library docs. I want this code to read in terms of the real AppCompat popup menu and Kotlin string functions, with behaviour unchanged. Summaries should still collapse blank lines, and the actions button should still open the messages menu.

Right now the binder in MessageAdapter sets the summary with e_2.k(message.getText(), "\n\n", "\n", false, 4, null). The actions button's click listener builds a j0 popup from the item's context and the tapped view. It attaches a j0.d_2 listener through d, fills the menu through c with ActionIds.pop_over_messages, and shows it through e. From how they are used, these are probably PopupMenu with setOnMenuItemClickListener, inflate and show, and a Kotlin replace whose trailing arguments just fill in defaults. But the names say none of that. Related adapters, such as TrainingSessionAdapter, are getting the same move to readable APIs, so this file should match.

I'll import androidx.appcompat.widget.PopupMenu and kotlin.text.StringsKt and call them by their public names. For the summary I'll call StringsKt.replace with the text, "\n\n", "\n" and ignoreCase false, passed explicitly. The extra 4 and null look like a defaults mask and marker, which a direct Java call to replace doesn't need. I still need to confirm that replace resolves to the String overload with this signature. The replace is non-overlapping, so a run of three newlines becomes two. That is exactly what the current call is meant to do, so I'm not changing it into a "collapse all blank runs" regex.

The popup keeps its order: listener first, then inflate, then show. The listener body stays untouched; per its comment, every item is reported as handled and only the delete item acts. A test should check two things. First, a message text with paired newlines binds to a summary where each pair is collapsed to one newline. Second, tapping actionsButton shows a menu inflated from pop_over_messages, and any item click returns true.